The five-slot int array on PlayerState that holds a queued hit has a misleading name. It is called JudgeAttackBox, and it is also capitalised like a type rather than a field. The name suggests a collision box, but the array actually stores a prepared hit: the hit animation, two zeroed slots, the damage, and the attacker's facing. These values are written when a hit is prepared and read back when it is applied. Please give the field a name that says what it holds, so the hit code reads clearly. Behaviour must not change.

Today prepareHit fills JudgeAttackBox with 255 in every slot. It then sets slot 0 to the attacker's hitAnimation(), clears slots 1 and 2, stores the computed damage in slot 3 and the attacker's getFacing() in slot 4. Later, applyPendingHit checks a flag mask. It then passes slot 3 to hit() and, if that succeeds and a second flag mask is clear, may call playAnimation with slot 0 and copies slot 4 into hitDir. Nothing in this flow judges a box. The array is simply the pending hit waiting for applyPendingHit, so pendingHit matches both what it holds and the method that consumes it.

I could go further and replace the array with named fields or a small class, which would remove the magic indices. That would change the public shape that the FightTest tests rely on, since they index slot 3 directly. It would also risk altering the 255 default fill. A pure rename keeps the array, its length of 5, the index meanings and all the logic exactly as they are, so it is the conservative step. The field is public, so I need to update every reference: the constructor allocation, prepareHit, applyPendingHit, the declaration, and the FightTest assertions that read slime's slot 3. Other callers elsewhere in the project probably exist, and a full search for JudgeAttackBox is still needed before building.

No new test is required, because behaviour is unchanged. The existing FightTest cases already pin it down. With no critical chance, hitting with the prepared damage must succeed and leave stats[0] at the expected value. With always-critical set, prepareHit must return true and the next hit must reduce stats[0] as asserted. Those cases must compile and pass against pendingHit with the same numbers.